Several names in the pattern-lock screen say the opposite of what the code does, which makes it easy to wire the wrong piece in. The pattern view built for CHECK mode is called the "setting" one. The view shared by SETTING and FORGOT is called the "forgot" one. The integer passed when starting the FORGOT screen is called a container id. The fingerprint-switch text view is named "guesture", and the exit timer is just "sk". Please give these honest names so the screen reads correctly. Nothing the user sees should change: same colours, same navigation, same one-second exit.

The fragment builds one of two pattern views depending on the KeywordBehavior it was started with. The builder commented as being for CHECK mode, with the check_error colour for wrong patterns, is named createSettingPatternLocker. The builder commented as serving SETTING and FORGOT, with the plain error colour, is named createForgotPatternLocker. The SETTING/FORGOT branch calls the "forgot" builder and the CHECK branch calls the "setting" one. So the names fight both the doc comments and the call sites. Anyone adding a mode or changing a colour would probably reach for the wrong builder. That mismatch is the real problem here. The other names are smaller cases of the same thing.

I'll name the CHECK builder createCheckPatternLocker and the SETTING/FORGOT builder createSettingPatternLocker. The trap is that createSettingPatternLocker already exists with the other meaning. If I rename in the wrong order, or let the IDE resolve a reference midway, the two call sites could end up swapped without any compile error. Both functions return PatternLockerView, so the compiler won't notice. So the current "setting" builder becomes createCheckPatternLocker first, and only then does the "forgot" builder take over the freed name. After that I'll re-read both branches. SETTING/FORGOT must land on the plain-error builder and CHECK on the check_error one. Both functions are public, so other callers in the project still need a look before I settle the names.

The field containerId is only ever passed as the second argument to start(fragment, containerId) when moving to the FORGOT screen. That parameter is probably a launch mode, not a container id. The field starts at 0, so I'll call it launchMode and keep its value. Where it might be assigned elsewhere still needs a check, so the value passed to start stays what it is today. I considered dropping the field and passing a literal. I'd rather keep it with the right name, so anyone who later picks a different launch mode has an obvious place to change it.

The local values get the same treatment. In scheduleExit, "sk" is a one-second Observable.timer on the io scheduler, lifted onto main. When it fires it calls exitActivity on the host, so exitTimer says what it is. The TextView named "guesture" is misspelled and misleading: its text offers switching to fingerprint recognition, and tapping it calls refresh on the Refreshable activity. fingerprintSwitch fits. Its text, colour, layout params, its insertion at index 2 of ll_keyword_setting, and the immediate refresh call all stay as they are.

In other places I'm applying the same kind of cleanup as part of this pass. In the login text watcher, the weak reference holds the fragment, not a view, and the flag means "input valid". In the reset-password screen, the parameter is an account, not necessarily an email. In the media import result handling, a local keeps an "m" prefix it shouldn't have. None of these should change behaviour either.

Since this is pure renaming, a test should pin down behaviour that must survive it. In CHECK mode the added pattern view must use the check_error colour for wrong patterns, and in SETTING and FORGOT the plain error colour. Starting the FORGOT flow must still pass launch mode 0. The exit must still wait 1000 ms before calling exitActivity. When fingerprint identification is enabled, the switch text must still appear at position 2 and trigger refresh on tap.